The geo teleporter currently fires and drains its full energy charge in any dimension. It should only work when the player is in the Overworld or the geo dimension. Elsewhere it should keep its energy and leave the player where they are, so charged teleporters aren't wasted.

Right now GeoTeleporterOnBlockRightClickedProcedure checks just one thing: whether the block entity's stored energy equals exactly 500000000. If it does, it extracts that amount and goes on to teleport. It never looks at which dimension the clicking entity is in, so a fully charged teleporter in, say, the Nether spends its charge anyway. I'll add a second requirement to that same condition: the entity's level dimension has to be Level.f_46428_ or the ResourceKey built for "silly_willy_core:geo_dimension". Keeping it in the guard ahead of the extraction means the energy stays put when the dimension is wrong. Putting the check after the energy is taken would still throw the charge away.

The test needs to show that a teleporter at full charge in Level.f_46429_ still reports 500000000 after a right-click and that the player stays in that dimension. The existing message assertions should keep holding. I still need to check that the "pulses dimly" message comes from a separate branch the new condition doesn't touch.